The public-account test signs in with its own private helper. That helper copies what the shared test base already does. The main screen it opens is never torn down after the test, so its heartbeat keeps running past the test's end. I want this test to use the base class's sign-in path, and I want every opened main screen shut down cleanly after each test.

Right now PubSettingsTest has a private mainController() method. It signs in as viewer@example.com and builds MainActivity from the login's next started intent. It then waits until the friend_list ListView holds 4 rows and returns the controller, so the test can pause and resume the main screen. That duplicates StandInTest.openMain apart from the final wait. Nothing ever destroys that controller, so the activity and probably its heartbeat outlive the test.

I'm moving the controller into the base class as a protected mainController field, which openMain fills in. The @After stopServer then calls pause().stop().destroy() on it before stopping the server. With that in place, the test calls openMain() and reads mainController, and the private helper goes away. One catch is that openMain waits for the application's friend list to be non-null, not for the ListView to show 4 rows. If the follow-and-reach-the-friend-list check relies on the initial row count, I need to confirm it still does not race. Tests that pause main in the middle still end with the base teardown running pause, stop and destroy, and that sequence should still be checked so it doesn't throw.